The redirectProxy helpers in DiagnosticRunner (A through Q) name their parameters in a misleading way. The boolean is called `pub`, the int is called `modifiers`, and the class array is called `argTypes`. That suggests Java visibility or modifier bits are being passed to PatchProxy.proxy. Anyone reading or maintaining these pass-throughs can misread what the values mean. The parameters should say what the values probably are: whether the patched method is static, its method number, and its parameter types. The names should also match the sibling proxy helpers in the other runner and demo classes. Behaviour must not change.

Every redirectProxy helper in DiagnosticRunner, from redirectProxyA to redirectProxyQ, is a one-line static method. It takes seven arguments and returns PatchProxy.proxy called with those same seven arguments in the same order. The Javadoc above redirectProxyA and redirectProxyO already says this: the helpers are pure pass-throughs, and only their names tell them apart. So the only part a reader has to interpret is the parameter list, and that is where the confusion lies.

The fourth and fifth parameters are named `pub` and `modifiers`, and the sixth is `argTypes`. Read plainly, `pub` means "is public" and `modifiers` means a Java modifier bitmask. That is probably not what PatchProxy.proxy expects. The sibling helpers in SelfCheckRunner already call the boolean `isStatic`, and SmokeTestRunner calls it `isStaticMethod` with an int `methodIndex`. Those names point to a static-method flag and a per-method index. I should still confirm this against the PatchProxy.proxy declaration before settling on names. The helpers across these classes currently use several different vocabularies (`os/o/z/i/cs/c`, `params/receiver/idx`, `arr/obj/cQR`, and here `pub/modifiers`). So the same seven values look different in each file.

I am adopting one vocabulary: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`. The same set is being applied to SelfCheckRunner, TimingDemo and SmokeTestRunner, so all the proxy helpers will read the same. In DiagnosticRunner only three names actually change, because `args`, `target`, `redirect` and `returnType` are already right. Other classes with similar helpers probably need the same rename and still need a look.

The code does suggest a bigger step. Seventeen identical bodies could become one shared helper, or the callers could call PatchProxy.proxy directly. I am not doing that here. Every call site refers to a specific helper by name, so merging them means editing all those callers and widens the scope a lot. Adding comments that explain the misleading names is another option, but a comment next to a wrong name still leaves the wrong name at every use inside the body. Renaming is local, mechanical, and cannot change what gets forwarded.

On edge cases: Java parameter names are not part of a method's signature. Callers, overload resolution and binary compatibility are therefore untouched. Types and argument order stay exactly as they are, so a careless reorder is the only real risk. Each body must still pass the seven values positionally in the same order: args, target, redirect, boolean, int, class array, return type. Reflection could expose the new names only if the build keeps parameter metadata, which probably nothing relies on. The existing Javadoc, which says all seven arguments are forwarded unchanged, stays accurate, so it needs no edit.

A test should pin down the pass-through contract rather than the names. For a representative helper, and ideally each lettered one, it should hand in distinct sentinel values for all seven arguments. It should then check that PatchProxy.proxy receives them unchanged and in order, and that the helper returns exactly the PatchProxyResult produced. That would catch an accidental swap, such as `methodNumber` and `paramTypes` trading places, which the compiler would reject only when the types differ. Beyond that, a successful compile and the existing behaviour tests passing unchanged are the main evidence that this is a pure rename.